Screens that show loading skeletons start them in inconsistent ways. Some use `SkeletonBuilder2.builderFor`, others `.of`, `.from`, `.builder` or `.bind`. The result is hard to read and easy to get wrong. Every screen should start a skeleton through one entry point, `Skeleton.bind(view)`, so the loading placeholders are set up the same way across the app.

In this activity, two observers build skeletons: the search-results one for `rvPromotionsSearchResults` and the most-visited one for `rvPopularSuggestedPromos`. Both call `SkeletonBuilder2.builderFor(...)` and then chain `.adapter`, `.shimmer(true)`, `.count(20)` and so on. Other screens reach the same builder through `.of`, `.from`, `.builder` or `.bind`. That spread of entry points is the whole problem, since each alias means the same thing. I am standardising on a single `Skeleton.bind(view)` entry and swapping the import from `skeleton.SkeletonBuilder2` to `skeleton.Skeleton`.

I only change the entry call. The chained configuration stays exactly as written here, and so do the rule that a new skeleton replaces the stored reference on each progress emission and the later hide of the latest reference. The other call sites need the same swap. Some of them chain `setAdapter`/`setShimmer`, so the object that `bind` returns probably has to keep offering both naming styles; that still needs checking. To verify, I would build the project, confirm no `SkeletonBuilder2` references remain, and check that both lists still show 20 shimmer rows while loading.